The view-side interface in app.presenter.base is named View2. The name says nothing about its role, and the "2" reads like a leftover. Rename it to something that reads as the MVP view contract. Every implementer, caller and cast across the Java and Kotlin modules must keep compiling with no change in behaviour.

Today Presenter.attach takes a View2. ImpVideoCommentPresenter overrides attach(View2 v), stores it in target, and registers with EventBus only when it is not already registered. Many views extend or implement View2, among them FlashListView, MarketNewsView, ColumnMainView and BaseDialogFragment. Several click handlers also cast their target to app.presenter.base.View2 to reach the presenter. Nothing is wrong with the behaviour. The name is the only problem, so this is a pure rename to MvpView. I am not adding a deprecated View2 alias, because a leftover alias would keep the old name alive and split the code between two types.

In this file only the import and the attach parameter type change. The body stays the same. Because the interface method signature changes, every override has to move at the same moment, including EventPresenter, BasePresenter and CalendarStockPresenter. The fully qualified casts in Kotlin also need updating, and a search for any remaining View2 in strings, comments or reflection is worth doing. No new behaviour needs a test. A successful build plus the existing attach/EventBus registration tests confirm nothing broke.